This task class does not build against the public media3 and datatransport libraries. It casts to nested types by their binary names, such as AudioSink$Listener, and to a helper class named b. It also reaches into private state of DefaultScheduler (its backend registry, guard and logger) and of DefaultAudioSink (the pending-release counter, its lock and the release executor). Both of its jobs should be expressed through public API only: scheduling a transport event, and releasing an AudioTrack and then notifying the listener. Callers should see the same outcomes, so the project compiles without depending on library internals.

The run method switches on kind. For kind 0 it takes a DefaultScheduler, a TransportContext, a callback and an EventInternal. It then does the scheduler's work inline. It looks up the backend through defaultScheduler.c. If the backend is missing, it logs a warning and reports an IllegalArgumentException to the callback. Otherwise it decorates the event, persists the decorated event through the SQLiteEventStore's l with a PersistEventSection, and calls onSchedule(null). Any other kind flushes and releases an AudioTrack. It posts a b to the handler when there is a listener and the handler's thread is alive. Under DefaultAudioSink.n0 it decrements p0, and when p0 reaches zero it shuts down o0 and nulls it.

The underlying problem is that every one of these touchpoints is non-public. Fields like c, e, f, n0, p0 and o0, the class b, and the dollar-named nested types are not reachable from our code. That is why this file cannot compile against the library as a normal dependency. The other pieces being cleaned up alongside it have the same issue. The thread factories read Util.a, and DispatchTask pokes at a dispatcher's private listener and at CrashlyticsCore's workers.

For the scheduler branch, I could try to keep the inline logic by pulling in more internals, but that is exactly what I'm removing. DefaultScheduler's public schedule(transportContext, event, callback) does this same job: backend lookup, reporting an unregistered name to the callback as an IllegalArgumentException, decorating, and persisting the decorated event under the guard. So I'll delegate to it. One real difference is that schedule runs that work on the scheduler's own executor, so it becomes asynchronous relative to this task. The surrounding try/catch will now only catch failures from handing the work off. Errors inside the job reach the callback from the scheduler itself. For the logger I need a public route. The scheduler logs under the TransportRuntime class name, so Logger.getLogger(TransportRuntime.class.getName()) gives the same logger. The unused local logger goes away.

For the audio branch, the type casts become AudioSink.Listener and AudioSink.AudioTrackConfig. The posted runnable becomes a lambda calling listener.onAudioTrackReleased(audioTrackConfig). Both captured values are locals that are never reassigned, so the lambda is legal. The existing guard stays as it is: listener non-null, and the handler's looper thread alive. The counter block is the hard part. p0, n0 and o0 are private to DefaultAudioSink, and no public method counts a release down. I cannot reproduce that bookkeeping here. Dropping it means this task no longer decrements the pending count or shuts down the release executor when the count hits zero. Whether the sink still does that on its own path needs a look. If it does not, that executor could stay alive, and that gap would need a separate fix rather than being accepted. I'll leave a comment stating that the count is left to the sink, so it stays visible.

Beyond this file, the thread factories drop their Util.a reads. DispatchTask moves to renderedFirstFrame and core.log, which stamp their own time, so its time argument goes unused. I should also check whether PersistEventSection and the b helper still have other users once this file stops referencing them.

A test for kind 0 should use a registered backend and an unregistered one. It should assert, after the scheduler's executor drains, that the callback gets null and that the decorated event is stored, or that it gets an IllegalArgumentException for the unregistered name. For the default kind, it should check that the track is flushed and released. It should also check that onAudioTrackReleased is posted with the same config exactly when the listener is non-null and the looper thread is alive, and is skipped otherwise.